The package shop screen is hard to read because many parameters and locals carry names such as s and i, which say nothing about what they hold. Someone reading the purchase message builder, the purchase-count update, the purchase result handler or the dialog callbacks has to trace each value back to learn whether it is a product ID, a price, a format string or a dialog id. I want these names to describe their contents, and the sibling shop screens tidied the same way, so the purchase code is easier to review and maintain. Behaviour must not change at all.

Today buildPurchaseMessage loads the dialog format into s, looks up the price into i, and passes both to String.format with the row's "|表記名|" between them. markPurchased and onPurchaseResult take the product identifier as a parameter named s. onCreateDialog and onPrepareDialog take the dialog id as i. None of these is wrong, but a reader has to work out what each one is. The fix is to rename them after what they hold: format, price, productId and id.

This is a readability change. It does not alter any logic, so I keep every expression, argument order and condition exactly as it is and change only the identifiers. In buildPurchaseMessage the order stays as it is: format, then the display name, then price. The two arguments fill the format's placeholders, so swapping them would change the message text. For the dialog callbacks, id matches what these methods are called with, the managed dialog identifier, and the comparison against 0 stays the same.

There is one conflict. Inside onPurchaseResult, the loop over items already declares a local named productId, taken from each PurchaseRecord. If I rename the method parameter to productId, that local would redeclare a name already in scope in the same method, and Java rejects that. I could give the parameter a different name, but productId is the accurate name for what onPurchaseResult and markPurchased receive, and it matches what the other shop screens will use. So I rename the loop local instead, to purchasedId, because it is the ID read from a recorded purchase. packageName is still derived from it through getPackageLabel as before.

The same cleanup goes through the related activities so the naming stays consistent. PresentActivity gets the same format/price/productId renames, and its k2 becomes presentIndex. DrinkActivity's drawable and list locals get descriptive names. ShootingActivity's package_name becomes packageName. ShopBillingObserver's requestPurchase is renamed to notifyPurchaseState, the name this file already calls on billingObserver, and its class comment is updated to match. I still need to look for any remaining callers of requestPurchase elsewhere in the project, so that the observer rename does not leave a broken reference. I also need to confirm that nothing relies on the old names through reflection. That seems unlikely for locals and parameters, but a public method name is a different matter.

Edge cases are mostly about scope. Each renamed parameter has to be renamed at every use inside its method. A missed use would either fail to compile or, worse, bind to a field or outer name with the same spelling. I check that nothing else in PackageShopActivity is already called format, price or id at class scope and could be shadowed in a confusing way.

Because behaviour should be identical, tests should pin down the existing results rather than anything new. buildPurchaseMessage should produce the same text for a given row and price. markPurchased should store 1 on the first PURCHASED result for a package label, increment on later ones, and ignore other results. onPurchaseResult with success should still notify the observer with the given product ID and a quantity of 1, and then mark rows purchased when their count is above 0. onPrepareDialog should still refresh the message for dialog 0 only. The project compiling is the first check, especially for the renamed loop local.